In the player screen, dragging up or down along the right edge changes the volume, and the hardware volume keys change it too. Nothing checks that these two agree. If the player keeps its own idea of the volume level, a drag made after pressing the volume keys could start from a stale level, and the volume would jump instead of moving a step or two from where the keys left it. I want an automated check that a short drag after the volume keys continues from the keys' level, so this stays correct as the player code changes.

The video tests already cover opening a short-video topic, tapping an entry and reaching a playing player, with helpers such as field, click, texts and the server's answer method. What is missing is anything about the volume gesture and how it combines with the volume keys. The danger is that the gesture works from a level it captured earlier, perhaps when the screen opened or when the last drag ended, instead of the stream's current level. I believe that is the case worth pinning down, because a user who presses the keys and then drags should hear a small change, not a jump.

To reach a real player, the playback core has to count as installed. I do that by creating empty libcyberplayer-core.so and libcyberplayer.so files in the files directory of the context that ConfigManager.getConfigStore(app) holds, reading its "context" field with the existing field helper. The player code probably checks for these libraries there, but I should confirm that the store's context is the one it looks in. The server answers "/video" with a one-item music channel, "Street band". I open ShortVideoAcitivity with the topic_name, title and topic extras, wait for the entry, tap it, and build the PlayerActivity from the next started intent.

For the keys, I dispatch real ACTION_DOWN/ACTION_UP pairs of KEYCODE_VOLUME_DOWN to the activity rather than setting the stream volume directly through the shadow AudioManager. Setting it directly would skip the key path, and the key path is the user's scenario. Because key handling likely depends on whether music is playing, I call setIsMusicActive(true) on the shadow first. That matches a video that is actually playing.

The gesture goes through a small helper, dragUp, which sends down, move and up events ten pixels in from the decor view's right edge, starting at y 400 and moving up by the requested amount. The first drag of 100 pixels is there to raise the volume, and I record the resulting level rather than assuming one, so the test does not depend on the starting volume or on the maximum. Three presses of volume down should leave exactly dragged minus 3. A following drag of 32 pixels should then land on dragged minus 1, two steps above the keys' level. If the player reused the level from the earlier drag, it would land near dragged plus 2 instead, so the assertion tells the two cases apart.

There are edge cases to keep in mind. The first drag must leave the volume at least three steps above zero, or the key presses would clamp and the arithmetic would fail. The 32-pixel drag counting as exactly two steps depends on how the player maps distance to steps, and I need to check that mapping before relying on it. The decor view also needs a non-zero width after setup, or x would be negative.

Only the test class changes. The new imports are AudioManager, SystemClock, KeyEvent, MotionEvent, ConfigManager and File. The test should pin down that the volume after keys and then a drag depends on the live stream level, with both amounts expressed relative to the level that was recorded.